The chart view's drawing and date helpers are cluttered with casts that change nothing, such as casting integer division results back to int, or casting a bar index to float before multiplying it by the bar width. A couple of the candle and line drawing methods also keep a method-wide index variable that only copies the loop counter. This noise makes the coordinate and date arithmetic harder to read and review. I want these spots tidied so the arithmetic reads plainly, with every bar position, line segment and date calculation producing exactly the same values as today.

Every bar-drawing routine in this view computes the same horizontal geometry. x1 is the bar width times the bar's offset plus wx plus 2. x2 is the bar width times (offset + 1) plus wx minus 1, and x3 is their midpoint. In the x2 expression the offset sum is cast to float before the multiply, while the x1 expression multiplies the bare int. barWidth is probably a float, and the x1 form already relies on it being a floating type. So the int operand is promoted anyway, and the explicit (float) only makes the two lines look as if they compute differently. It appears in the label loop, the two single-bar highlight paths, the candle body code, CDLLineC, the OHLC-style bar method and CDLLine. I'll drop it everywhere so x1 and x2 read symmetrically. The index values are small, so even if barWidth turned out to be a double, an int converts to float or double exactly and the product is unchanged. I'll still confirm barWidth's declared type.

CDLLineC and CDLLine each declare an int i at method scope. Inside the loop they do i=kdayx and then use i only in the x1 and x2 expressions. That variable adds nothing except a chance for the reader to wonder whether i means something else, given that kk holds the kdat row index. I'll use kdayx directly in the coordinate expressions and drop i from the declarations, keeping wd, xo and yo. Before removing it, I need to check the rest of both method bodies for any other read of i. If one exists, removing the declaration won't compile, and it would hint that something depended on the last assigned value. In CDLLineC it was assigned only inside the range check, so a later read would have seen a stale value.

In CnvDate, d1 is an int, so d1/10000, d1%10000/100 and d1%100 are already int. Casting them to int before assigning to the long y, m and d is pointless, since widening to long happens on assignment either way. DayofWeek is all int: y, m, d and c are ints, and date is an int. So (int)(date/10000), (int)(y/100), (int)((m*13-1)/5), (int)(y/4) and (int)(c/4) are each just the integer division itself. Removing the casts keeps Java's truncating division exactly as before. That matters for the Zeller-style formula, which depends on truncation, and for the +77 adjustment that handles a negative w. Because the casts never wrapped a floating value, there is no rounding-mode change to worry about, including for negative intermediates.

I'm deliberately not going further. I could fold the repeated x1/x2/x3 computation into a helper, or hoist the two date parses into a shared routine. Both would touch behaviour-adjacent structure in many drawing paths for no functional gain, and they belong to a separate refactor. This pass removes only redundant syntax, so each hunk can be reviewed as obviously value-preserving.

Nothing outside these methods needs to change. The signatures stay the same, and no new fields or helpers are introduced.

For verification, a test should pin down that DayofWeek returns the same weekday for a spread of dates. That spread should include January and February (where the month shifts and the year is decremented), century boundaries, and leap days. CnvDate should return identical longs for the same inputs. For the drawing side, x1, x2 and x3 for a few offsets and non-integer bar widths should match the values computed before the cleanup, and a rendered chart should be pixel-identical.